The SKU picker popup has three problems. It crashes when a product has no up (available) item, because the default selection reads the first entry of an empty map. It can also crash when the buy-count controls are shown but were never set up. With three or more attributes, greying out unavailable values is wrong, because availability is only checked against one other attribute. The popup should open with no default selection when nothing is available, tolerate missing count controls, and mark a value usable only if some up item has it plus every value already chosen. The selection summary should also clear fully.

When there is no caller-supplied default selection, the reset path fills `firstSKUs` from `SKUItemDatas.get(SKUItemDatas.keyAt(0))`. The comment already admits this needs at least one up item. A product whose items are all down has an empty map, so the popup fails before it shows. I guard on `SKUItemDatas.size()>0`. In the empty case I leave `firstSKUs` empty and fill every slot of `choosedSKUs` with "", since an empty string means "nothing chosen" by convention. I also set `itemId` to "" up front, and to the first key when there is one, so it never keeps a stale value from an earlier product.

The show path resets the buy count whenever `isRestData` and `showNumView` are both true and then calls `bt_reduce_num.setImageResource`. If the count row was never inflated, that dereferences null. I add a null check on `bt_reduce_num` and skip the reset, not inflate views here. That keeps the change small. The other count views presumably come from the same inflation, so one check covers them, though I should confirm that where they are bound.

When `choosedSKUs` is null, the else branch blanks `tv_choosed_skus` but leaves `noSKUToast` holding text from the last product. That text could surface in a later prompt, so I clear it there with `setLength(0)`.

The real logic gap is in button enabling. For more than one attribute, the code builds a two-element array from `itemData` and `choosedSKUs[(attrPos + 1) % 2]`, then asks `getSKUItemId`. The modulo only swaps indices 0 and 1, so with three attributes it compares against the wrong slot and ignores the rest. I could generalise the array passed to `getSKUItemId`. But that function seems to match whole combinations, and its handling of empty slots would need checking. Instead I add a helper that scans `SKUItemDatas`. It returns the first key whose attribute list contains the candidate value and every non-empty chosen value at other positions, or "" if none does. I use it only when `SKUTitles.size()>2`, so the two-attribute path keeps its current behaviour.

Tests should open the popup with an empty `SKUItemDatas` and no default selection, and expect no crash plus all-empty slots. A test with `showNumView` on and no count views should also not crash. In a three-attribute case, choosing two values should disable any third value with no matching up item and enable ones that have a match. Two-attribute cases should behave as they do now.